The generated serializer for MeResponse, like several sibling response and request classes in this package, does not build. Its imports point at packages such as collections, core, decoding, jvm and plugin for types that really live in the Kotlin standard library and kotlinx.serialization. In serialize, the result of beginStructure is assigned straight to a different CompositeEncoder type. The class needs to compile again against the real libraries without changing how the profile response is encoded or decoded.

Today the file imports EmptyList, Lazy, LazyThreadSafetyMode, CompositeDecoder, UnknownFieldException, Intrinsics, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names that don't match where those types are defined. The fix is to point each one at its real home: kotlin.collections, kotlin, kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal. I'll leave core.ResultUtils, core.SerializerAnnotation, plugin.GeneratedSerializerHelper, app.items.Serializable2 and encoding.CompositeEncoder as they are. Those still need a look to confirm they resolve, but they aren't part of this fix.

In serialize, the local variable is typed as encoding.CompositeEncoder, but encoder.beginStructure returns kotlinx's composite encoder, so the assignment doesn't type-check. One option is to retype the variable to the kotlinx interface. I'd rather wrap the returned value with new CompositeEncoder(...) so the rest of the method body keeps calling the same methods. The project's own type probably exposes helpers that the encoding code depends on. I need to check that it has a constructor accepting the kotlinx encoder and that it forwards endStructure. The same wrapping and import fixes go into the sibling files: LiveLocationsResponse, LoginRequest, LogoutRequest and AdminLogResponse.

A test should pin down round-tripping a MeResponse with and without capabilities. An absent capabilities field must decode to the empty list. The required user must still raise an error when it is missing. Encoding with and without explicit defaults must behave as before.